The wallpaper download test in WallpaperGridFragmentTest is flaky. It checks the progress bar as soon as the bar appears, but the bar can appear before it shows the held download's progress. The test should wait for the expected value so it stops failing at random.

Right now the test taps ximgvwWallpaperDownload, waits until the slow server holds at its third step, and then waits only until xprogbarWallpaper exists. Right after that it asserts the bar reads 57. The progress update probably reaches the UI after the bar is created, so there is a window where the bar exists but still shows an earlier value, and the assert fails. The fix is to fold the value check into the waitFor condition. The wait then succeeds only when the bar exists and reads 57, within the same 2-unit limit. I'll add a short comment, 40 of 69 bytes, so the number 57 is explained.

I'd rather do this than add a settle call or a sleep, because those still guess at timing. The same race is fixed in the download manager test, where it waits for 51 on the bar and for "51%" in the popup. After slow.release(), the steps stay as they are: the wait for three download icons with no progress bar, and the byte comparison of category_1.png.